The device-layer class is called `sHS`, a name that says nothing about what it is. It appears across the cursor and layer proxies, `Device` and the cursor tests. Readers have to open the class to learn that it is a layer of a device. It should carry a descriptive name, so the navigation code reads plainly.

Right now `CursorDeviceLayerProxy` reports `sHS.class` from `getTargetType()`. Its `connectToTarget` and `disconnectFromTarget` take an `sHS`. The connect hook hands the target to `mCursorProxy`, and the disconnect hook clears it. The class itself is small: it is a layer that adds itself to its `Device` and returns the device's layer list. The name is unclear and tells the reader nothing. Renaming the class to `DeviceLayer` fits what its own doc comment says. Adding an alias or wrapper instead would leave two names for one thing. The behaviour stays exactly the same, because only the type name changes.

The rename has to reach every user at once or the build breaks. That means the class file in package `unnamed`, `Device`'s layer list and `getLayers()`, and the generic parameter of `ControlSurfaceObject` in `DeviceLayerProxy`, `DelegatingDeviceLayerProxy` and `SelectionCursorProxy`. It also covers the local variables in that cursor's `select` and its connect and disconnect hooks, plus this proxy's imports and overrides. The `moveThroughDeviceLayers` test only needs its variable types and constructors renamed. It should still pass unchanged, which pins down that moving through the layers keeps working.